Several variable and constant names in the map and customer code are misleading. The geocoding helper calls any looked-up address "office", and the customer default location is named after a city it isn't. Rename them to say what they hold, so the code reads honestly to whoever maintains it next.

Today getAddressLocation in NewCustomerActivity geocodes an arbitrary address, asking for at most one match. It stores the result in a local called office, returning null when the list is empty or the lookup throws IOException. Nothing about it is office-specific, so the name suggests a purpose it doesn't have. I'm renaming that local to location. The null-on-empty and null-on-IOException behaviour stays exactly as it is.

The same kind of naming drift shows up elsewhere. Customer's fallback coordinate is called PERTH but is 39.99, -87.77, so it becomes DEFAULT_LOCATION, and the default constructor's setLocation call is updated to match. It is package-private static, so other references to PERTH probably exist and need a search before I rename it. In DailyRouteFragment and MapFragment, the settings-reading code calls the zoom line zoomint even though it is parsed as a float, so it becomes zoom. These are renames only, with no behaviour change. A build plus existing map/settings loading is enough to confirm nothing regressed.